The hadith book header no longer builds. The top app bar colour helper and the composable lambda factory now take longer argument lists, and this screen still uses the old ones. The header should build again and look and act as before: same bar colour, same decorative accent line, same title, and a back icon that runs the caller's onBack. Other top bars are being updated the same way.

Right now this lambda builds TopAppBarColors with MaterialBridges.topAppBarColors(AppColors.topBar, 0L, 0L, composer, 30). It wraps the title and the navigation icon in ComposableLambdaKt.composableLambda(composer, key, block) and passes both to MaterialBridges.TopAppBar. Those signatures have grown. topAppBarColors now takes one more colour slot before the composer and an extra int after it, probably a changed-flags argument. composableLambda wants a tracked boolean between the key and the block, as the Compose runtime factory does.

I'll add a 0L for the new colour slot and a 0 for the new int, and keep the default mask at 30. That way only AppColors.topBar is set, and the rest fall back to defaults as before. Both lambdas get tracked = true, with their keys -292905109 and -300904083 unchanged. The TopAppBar call keeps its arguments and its 390 and 88 flags. HadithBookScreen and ButtonContent need the same fix. In ButtonContent the content colour moves to the fourth slot, so the position of each explicit colour needs care. A check should confirm the bar colour, the title and that tapping back calls onBack.